The map screens use names that don't say what they do. In DrawMap, Home and Checkin, the static method that opens the place popup for a tapped marker is called DrawMap. In DrawMap's own class it reads like a constructor, even though it only shows a popup. The marker fields are called atmPic and nearatms, but they hold generic nearby places, not ATMs. Please rename these across the map activities, and update the tap handler that calls them, so the names match what they do. Behaviour must stay the same.

Today Home, Checkin and DrawMap each have a static method named DrawMap(int positionId). In DrawMap it makes layout_popup visible and sets popup_uname to "name " plus the position. MyItemizedOverlay.onTap calls it with the tapped index. In the DrawMap class this produces DrawMap.DrawMap(index), a static method with the class's own name that looks like a constructor but isn't one. The Drawable for the place pins is called atmPic, and the OverlayItem array is called nearatms. These names come from some earlier ATM purpose, and nothing in this code is about ATMs anymore. The Home activity even has the comment "plot atm" above the loop that plots places.

I'm going with a pure rename and no restructuring. The method becomes showPopup, because that is all it does. The fields become nearPic and nearItems, which matches the existing nearPicOverlay naming. I'm not merging the three popup methods into one shared helper. Their bodies differ: the Home and Checkin versions set listID and wrap everything in try/catch, while DrawMap's version does neither. The goal here is clarity, and I don't want to change behaviour.

Every reference has to move together. That means the callers in onTap for Home, Checkin and DrawMap, the loops that fill nearItems and pass nearPic to MyItemizedOverlay, and ShowMapActivity's fields and its null-checked loop over slots 0 to 9. Several Javadoc comments also name the old method. The comment on DrawMap's static views and the ones on Checkin's array_sort and bundledata should all say showPopup. Checkin's inline note "Reference to ATM icon" should become a place icon. The array sizes stay as they are: 50 in DrawMap and ShowMapActivity, 200 in Home and Checkin. So the existing comment about the 50-row limit on locationmap_fix still holds. Any other caller of the old DrawMap method elsewhere in the project still needs a search.

A test would be a tap on a marker in each screen. For DrawMap, tapping the pin at index i should make layout_popup visible with the text "name i". For Home and Checkin, it should also set listID to the same index as before. The project should compile with no leftover reference to DrawMap(int), atmPic or nearatms.